The live centre's competition class claims to implement a type called Competition, but that name also belongs to the offer's Competition data class, so the two clash. The live centre needs its own contract for an event's competition (name, flag and sport) that does not collide.

Today LiveCenterCompetition declares that it implements Competition. That name also stands for the offer's Competition data class, so the two meanings clash. I could rename the offer's class instead, but that probably touches far more code. A separate interface for the competition an event carries is narrower. It extends NamedEntity and adds a nullable flag and a sport. LiveCenterCompetition then switches to that interface. Its id, name, flag and sport fields, and its equals, stay as they are.

The hashing helpers are being reorganised alongside this. In hashCode, ObjectHashCombiner.combineHash becomes HashCombiner.combine, and LiveCenterSportData moves to an int-based combiner in the same way. The arguments stay identical, so hash values should not change, but I still need to confirm that the new helper does the same arithmetic. Every other caller of Competition still needs a look, to find which ones mean the live-centre type. A test should check that equal LiveCenterCompetition values share a hash, including when flag is null.